When a task handed to the shared task pool throws during its background work, the exception is only printed and the task's listener never gets its update callback. Anything waiting on that callback, such as an upload or lesson refresh, hangs indefinitely. A task whose work fails should still be reported back so callers can stop waiting and carry on.

Today GwTaskPool runs each item's background work inside a try block. On an Exception the catch only calls printStackTrace. Judging by the result map and handler, the success path probably stores a result keyed by item.toString() and posts a message carrying the item to the handler, which then drives the listener's update. Because the catch does none of this, a get() that throws leaves the listener without an update, and its caller waits forever. My fix is to have the catch block mirror that hand-off. It records null in result under the item's key and sends a handler message whose obj is the item. This routes the failure through the same delivery channel and thread as success. Calling update() straight from the worker thread would skip the handler and run on the wrong thread. I want to check how the handler and listeners treat a null result, since they now receive one on failure.

For the test, I submit a GwTaskItem to GwTaskPool.getInstance() whose listener's get() throws an IllegalStateException and whose update() sets a flag. I then use LibTestHost.runUntil to wait up to 5000 ms and assert that update was called. This pins down that a failing task is still reported back and that the report arrives within that window.